The activities and adapters are full of redundant casts: results of the view-lookup helper `$` cast to TextView, View or GridView, inflated views cast to View, and preference reads cast to boolean or int. This clutters the code and hides real type information. The redundant casts should go, with behaviour unchanged.

In this grid-view activity, initialisation assigns the results of `$(R.id...)` to tv_left_top, h_split_line, s_split_line, gv_XQ and gv_SJ, each behind an explicit cast. The helper on BaseActivity probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. Dropping them keeps the same runtime check, since the inferred cast still happens at the call site, so a wrong id still fails as a ClassCastException. I leave the gv_KB_* lines alone because they use plain findViewById, which does return View. Their casts are still needed unless I switch them to `$`, and that is a separate decision.

The same cleanup belongs in the sibling MainActivity_GirdView and in ListKeAdapter. There SPUtil.getValue is probably also generic on its default value, so the (boolean) and (int) casts can go. I should confirm that those calls unbox cleanly. No new test is needed. A compile and a launch that shows the grid are enough.